In DateHelper, a few date-formatting helpers, such as getCurrentTime(String pattern) and the current date-time helper, put their result in a throwaway local called `hehe` before returning it. The name says nothing, and this cleanup should drop it so the methods are easier to read. Behaviour must stay exactly the same.

In DateHelper, getCurrentTime(String pattern) builds a SimpleDateFormat from the pattern and formats System.currentTimeMillis(). The helper near the end of the class builds one with "MM/dd/yyy HH:mm:ss" and formats a new MyDate. Both put the formatted string into a local named `hehe` and then return it on the next line. The variable does no work, and its name is unclear, so I'll return the format call directly. I'm choosing that over a more descriptive name because the method name already says what the string is.

Nothing else about the logic changes. The patterns, the time sources and the return types stay as they are. I'm also leaving the "yyy" pattern alone, since changing it is outside a cleanup. The same `hehe` pattern shows up in MyDate, and vague names turn up elsewhere in the project, so those probably get the same treatment. Existing callers need no update. A test only needs to confirm that formatting with a fixed pattern still gives the expected shape of string.